In the hotkey dialog, a key combination that is already bound to another action cannot be assigned: the dialog just beeps and leaves the binding unchanged. Users want to be able to give the same combination to more than one action, or reassign keys freely.

Right now, after the dialog computes the combined key code for the pressed key and its modifiers, it loops over CHotkey.g_hotkey.m_hotkeycode. If any entry other than the one being edited already holds that code, it beeps through Toolkit and returns early. The duplicate check is what blocks the assignment. So I am taking the loop out and letting setHotkeyCode store the code unconditionally, then refreshing newHotkeyField and the table cell as before. With the loop gone, the Toolkit import is unused and goes too. I could keep a warning without blocking, but the request is for assignment to simply succeed, so a prompt would just be noise.

The risk is in the code that dispatches hotkeys. If it looks up the first matching entry in m_hotkeycode, duplicates would silently fire only one action. That lookup still needs a look and probably needs adjusting along with this. A test should bind one code to two indices and check that both table rows show the same text and both entries in m_hotkeycode hold that code.